When a query for warehouse location rows fails, the Statement created for it is never closed. Repeated failures leak database statements and cursors. Whether the query succeeds or fails, callers should get the same result or exception as today, but with no statement left open after a failure.

Two static methods in the class create a Statement from the connection and call closeOnCompletion on it. One builds a "SELECT ... FROM" query for all rows. The other is the matching-rows query that takes a warehouse ID and a location ID. Both then return stmt.executeQuery directly. closeOnCompletion only takes effect once a ResultSet exists and has been closed. If executeQuery throws an SQLException, no ResultSet is created, and nothing ever closes the statement.

try-with-resources doesn't fit here, because on success the statement has to stay open until the caller closes the returned ResultSet. So I'll wrap only the executeQuery call. On SQLException I close the statement and rethrow the same exception, so callers still see the original error and success behaves as before. If stmt.close itself throws, that exception replaces the original one; I accept that for now. A test should force executeQuery to throw, then check that the statement is closed and that the original SQLException reaches the caller.